Several controllers import RxJava's CompositeDisposable under the alias DisposableBag, and some also alias AndroidSchedulers under different names. A reader cannot tell what type they are looking at. Use the real library names everywhere so the code reads consistently and searches work.

In this fragment, RxJava's CompositeDisposable is imported as DisposableBag, and the disposables field is declared and created under that alias. The same pattern shows up in other controllers and in a bottom-sheet dialog. AndroidSchedulers is aliased too, sometimes as UiSchedulers, sometimes as Schedulers, and sometimes as MainThreadSchedulers. The clash with RxJava's own Schedulers name is the worst of these. One file also imports an unrelated app.rx.ui.UiSchedulers next to the alias, which makes the confusion plain. None of the aliases add meaning, and they stop a grep for CompositeDisposable from finding real uses.

The fix is purely mechanical. I drop each alias and use the library name in every type annotation, constructor call and observeOn(...mainThread()) call. I also need to check that removing the Schedulers alias does not collide with an existing io.reactivex.rxjava3.schedulers.Schedulers import in the same file.

Behaviour is unchanged, so there is nothing new to test. A successful compile across all the touched files is the real check, along with a search afterwards to confirm no DisposableBag references remain.